The Robolectric test base class launches the main activity for each test but never shuts it down. It also never resets the app's process-wide state. The fragment singletons, the remembered picker positions and any sticky EventBus events carry over from one test to the next. A test can therefore pass or fail depending on which tests ran before it. Tests for the create screen also need an easy way to tap a row in one of its lists. Each test should start as if in a fresh process, and tapping list rows should take one short call.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. Robolectric gives each test a new application, but static fields live for as long as the class loader does. FragmentCreate and FragmentRandom each keep a static "Intance", PositionHelper keeps a static "positions" map, and EventBus.getDefault() keeps its sticky events. A later test can find a fragment from an earlier activity, or a part position that another test picked. The new create tests check PositionHelper.get(...) values and the selected sub-item, so leftover state would make them depend on test order.

I'll store the ActivityController in a field and add an @After tearDown. It first runs the looper briefly, which gives pending delayed work a chance to finish. Then it drives the controller through pause, stop and destroy. The reset is done by reflection: null the "Intance" field on both fragment classes, clear the positions map, and call removeAllStickyEvents on the default EventBus. Another option is to add reset methods to the production classes. I'd rather keep test-only hooks out of app code, and reflection keeps the change inside the test base. The cost is that the reset depends on the field names, including the odd spelling "Intance". If a field is renamed, getDeclaredField throws, so the break is loud rather than silent. I should still check that positions is a Map and that nothing replaces it with a new instance. I also need to confirm that no other singleton carries state, for example the FileUltils instance, which probably only decodes assets.

One edge case: tearDown assumes launch() has run. A subclass that never launches would hit a null controller. Every current subclass launches in @Before, but it may be worth guarding later.

For tapping, I'll add tap(list, position). It finds the RecyclerView, scrolls to the position, and runs the looper so layout happens. It then clicks the itemView of findViewHolderForAdapterPosition and runs again so animations and handlers finish. If the holder is still missing after the scroll, it fails with a null pointer, which is acceptable in a test. The tests should pin down that a picked picture is drawn and remembered. They should check that tapping it again or tapping none clears the part, and that tapping the selected tab toggles the picture panel. Each of these must pass on its own and in any order.